The launcher's diagnostic line about the game activity's lifecycle state gets that state from the activity controller. That call cannot be relied on with the Robolectric setup here. The line should report the stage the activity has actually reached, with the rest of the dump unchanged.

Right now the launcher builds the activity with Game.launch(), takes it from the controller, and prints its class, controller.getLifecycleState() and the application class. After that it dumps the decor view and what the engine received. The controller accessor is the weak point. It probably isn't part of the ActivityController API in the Robolectric version we build against. If it is, it only echoes what the controller thinks it drove, not what the activity actually went through.

Instead I'll ask the androidx.test ActivityLifecycleMonitorRegistry for the stage of this activity. Robolectric reports lifecycle transitions to that monitor, so the answer reflects the activity itself. It also fits with how Game is used elsewhere, for example Game.start() in the service tests. I still need to check that the androidx.test runner/monitor artifact is on the test classpath. Robolectric probably brings in the monitor, but the import has to resolve. Only that one expression and its import change. The check is to run the launcher and see a stage such as RESUMED before the screen dump.